In HeldModelCapture, the constant that caps how many keys each hand's cache map holds before it is cleared is named just `CACHE`. That reads like the cache itself, not its limit. Give it a name that says it is a size bound, so the eviction check reads clearly. Behaviour must stay the same.

The class keeps a per-hand cache map of entries. When a lookup misses and the map already holds at least `CACHE` keys, the whole map is cleared before a new `Entry` is made. The doc comment says single entries are never evicted. The trouble is only the name. Beside a local variable called `cache`, the condition `cache.size() >= CACHE` looks like it compares the map to another cache rather than to a limit of 64. Renaming the constant to `CACHE_SIZE` makes it plain that it is a bound. It also fits the other constants, `WHITE`, `SAMPLER` and `IDENTIFIER`, each of which names what it holds.

The value 64 and the `>=` comparison stay as they are, so clearing still happens at the same point. The field is private static final, so only references inside this class need updating. I expect the size check to be the only one, but I'll search the file to be sure. No test is needed beyond compiling, since behaviour does not change.